In the text-input filter row, the typing and clear-button listeners are routed through shared helper classes with unclear names and a bare integer selector (13 and 10). Nobody can tell from this holder what typing or tapping clear actually does. The wanted behaviour should be stated plainly in the holder:
- Typing reports the option's key with the current text, including empty text.
- Typing keeps the clear button's visibility in sync with the text.
- Tapping clear reports the key with no value.

Right now `bind` gives `AppUtils.addTextChangedCallback` an `x1_2(this, 13, option)` and gives the clear `ImageView` a `ClickHandler(this, 10, option)`. The numbers presumably choose a branch inside those shared classes. That means the row's behaviour lives somewhere else, behind a magic constant, and any change risks touching other screens that use the same classes. I want the holder to say directly what it does. On each text change it shows `binding.clearButton` (0) when the text is non-empty and hides it (8) otherwise. It then calls `valueCallback.invoke(option.id, text.toString())`, and an empty string is still reported rather than skipped. The lambda returns `kotlin.Unit.INSTANCE` because the callback is a Kotlin function type. A click on clear calls `valueCallback.invoke(option.id, null)`.

Once neither helper is referenced here, the `x1_2` and `ClickHandler` imports go. The initial visibility line based on `filterValue` and the tint setup stay as they are. Clear only reports null and does not empty the field itself. I'm probably relying on the owner to re-bind, which I should confirm. A test should pin down four things:
- Typing "a" shows the button and reports (id, "a").
- Deleting back to empty hides it and reports (id, "").
- Tapping clear reports (id, null).
- Each report uses the option's `id` as the key.